The workout title card no longer matches the reworked user-stats view models. Its binding still asks the view model for a generic title, show-title flag, unit text, value text, progress and enabled state. The fitness view model it now binds to exposes fitness-specific data instead: a fitness label, whether to show the fitness sign-up, a number title and message, a percent, and whether the user has an account. The card should show that fitness data again, with the same visibility and enabled behaviour, so the project builds and the card displays correctly.

In `executeBindings`, each view is refreshed when its dirty-flag mask matches. The title reads under 0xa1, the show-title flag under 0x89, the unit text under 0xc1, the value text under 0x83, the progress under 0x91 and the enabled flag under 0x85. Each read goes through a generic accessor such as `getTitle`, `getShowTitle` or `getProgress`. Those accessors belonged to the older shared stat view model. Other bindings are moving at the same time: `CircularStatBinding` and `StatCircleBinding` now point at the `userstats` view models, and `WorkoutScoreBinding` and `HomeLandingBindingImpl` read domain-specific getters. This card has to follow the same pattern.

The smallest fix is to point each read at the fitness accessor that carries the same meaning. The title becomes `getFitnessLabel`, the show-title flag becomes `shouldShowFitnessSignup`, the unit text becomes `getFitnessNumberMessage`, the value text becomes `getFitnessNumberTitle`, the progress becomes `getFitnessPercent`, and the enabled flag becomes `hasAccount`. I keep the masks, the local variable names and the `safeUnbox` handling as they are, so a null view model or a null Boolean still ends up as false. I could add generic adapter getters to the view model instead, but that would bring back the indirection the other bindings are dropping.

I still need to check that the field-change handler in this file maps the bindable property ids of the renamed properties to the same bits. If those ids changed, a single property change would refresh the wrong view. A test should bind a fitness view model and check four things: the label and number texts appear, the percent drives progress, the sign-up visibility follows its flag, and the card is disabled when there is no account. It should also check that a null view model leaves the card hidden and disabled.